The cheer bottom sheet, and several other dialogs and fragments, take actorId or storyId only as constructor arguments. After a process restart or configuration change the system cannot recreate them, so the screen crashes or loses its data. These screens should survive recreation and keep loading the right actor or story.

CheerActorBottomSheet takes actorId and position as primary constructor parameters. It uses them to pick which tab opens first, 撩一下 or 真爱榜, and to load data for the actor. The fragment framework recreates fragments by reflection through a no-arg constructor. A class with only a parameterised constructor therefore fails to be restored after process death or a config change. Even if something worked around that, the values would be lost because they live only in fields.

My plan is to make the primary constructor empty and move the values into the arguments Bundle. I will keep a secondary constructor with the same signature so existing call sites keep compiling, and read actorId and position through getters on requireArguments(). I considered a FragmentFactory and a newInstance companion. A factory is heavier. A companion would mean editing every caller. The same pattern applies to the sibling actor and story fragments, and FilmListFragment should find its parent sheet through requireParentFragment(). It must never touch the values before arguments are attached. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that the same tab and actorId come back.